Two tests in the QR test class each repeat the same setup to reach the QR screen. Each one logs in with the sample accounts, opens the second account's overflow menu, picks the QR item, launches the barcode screen and waits for the source list to fill. When that path changes, both copies have to be edited in step, and they can quietly drift apart. I want the setup defined in one place and shared by both tests, with no change to what either test checks or how it behaves.

Today both accountMenuQrShowsATransferLinkForTheAccountAndTypedAmount and anAmountTypedPastTheLargestNumberKeepsTheScreenAndTheLastAmount start with the same block. It calls withAccounts with MOBILE and the sample credentials, takes depositsList, clicks btnOverflow on row 1, and gets the latest PopupMenu from ShadowPopupMenu. It then fires action_qr through the shadow's click listener, launches GenerateBarcodeActivity from the next started intent, and waits until the spDeposits adapter has items. The only thing that differs is what each test does after that point. The duplication is pure copy, so the right fix is a private helper in the same class that returns the ready GenerateBarcodeActivity.

I keep the waitFor on the spinner adapter inside the helper rather than leaving it to callers. Both tests need the sources loaded before they type an amount, and a helper that returns a half-ready screen would just move the duplication around. The first test still needs the Spinner itself for its later assertions, so it looks up spDeposits again from the returned activity. That lookup is cheap and keeps the helper's return type simple. I don't return a pair or a small holder object. The helper throws Exception because waitFor and launch already do. A short doc comment names which account the screen comes from, since "row 1" on its own is opaque.

Nothing outside this file needs to change. No new behaviour is being tested. The check is that both tests keep their assertions exactly as they are, for example the expected transfer link with card 5057851012345671 and amount 250000, and that they still pass. That shows the shared setup reaches the same screen state as the old inline copies did.